The binding class for the pause dialog (view_sub_pause_dialog) implements an interface and calls a lookup helper whose names are unclear. Code that expects the standard AndroidX view binding type therefore cannot accept it. It should be a normal AndroidX view binding that finds its child views with the library's standard lookup. Its two buttons, its title and its missing-view reporting should behave as they do today.

Today ViewSubPauseDialogBinding implements OooO00o_2. In bind it looks up btn_no, btn_yes and tv_title through OooO0O0_2.OooO00o, one at a time. It casts each result to StrokeButton or StrokeTextView. When any lookup returns null it breaks out of the missingId block, and the code that follows reports the missing view by name. The names say nothing, and the type cannot be passed where an androidx.viewbinding.ViewBinding is expected. The sibling bindings, such as DialogBuySucessBinding, ItemChampionshipBinding and DialogUpgradeBinding, are moving to the AndroidX types in the same way, so this class should match them.

I'll have the class implement ViewBinding and use ViewBindings.findChildViewById for each lookup. I'll keep the explicit casts, the order of the id assignments and the null checks that break to missingId, so the error path still names the correct id. findChildViewById should return null for an absent id, as the old helper probably did, but that equivalence still needs a look. The module also has to depend on androidx.viewbinding. A test should bind a complete layout and check that all three fields are non-null and that the instance is a ViewBinding. A second test should bind a layout without btn_yes and check that the exception names that id.